The hashCode() of ObjectDeltaOperationListType and its sibling JAXB types is computed with the stock JAXB hash code strategy. For DOM-based content this does not hash in a way that agrees with how these objects are compared. These types should produce hash codes that respect their DOM content, so they behave consistently in hash-based collections.

Right now the no-argument hashCode() in ObjectDeltaOperationListType builds on JAXBHashCodeStrategy.INSTANCE and hands it to hashCode(null, strategy). The generic strategy has no special handling for DOM nodes, which these types probably carry in their content. Two objects that are equal in content can then get different hash codes, which breaks the equals/hashCode contract for sets and maps. I could override hashing field by field in each class, but the types already route everything through a HashCodeStrategy. Swapping in a DOM-aware strategy singleton from our util.xml package fixes every class in one consistent way.

The change is the same in each sibling: ExecuteChangesType, ExecuteScriptsType, ObjectListType, GetObjectType and the others. I replace the import and the INSTANCE reference and leave the rest of each method alone. I should still check that the equals strategy these classes use matches this. A test should build two instances whose DOM content is equivalent and assert that their hash codes are equal whenever equals returns true.